The login screen, like other pages, passes its view model, click handler and text watcher to the layout using hard-coded numeric binding ids (12, 11, 5). Those numbers silently break whenever the set of layout variables changes. Each value should be tied to the variable it is meant for.

Right now LoginActivity.createBinding builds a PageConfig for R.layout.activity_login with the raw ids 12 for viewModel, 11 for LoginActions and 5 for LoginTextWatcher. Those integers are probably indices in the data-binding-generated BR class. BR assigns them alphabetically across every variable name in the module, so adding a variable to any layout can shift them. When that happens, the handler gets bound to the wrong variable, or to none, and the compiler does not complain. I could keep the numbers and add comments, as some pages already do, but comments go stale just as easily.

Instead I'll import com.obbemex.tarot.BR and use BR.vm, BR.click and BR.textWatcher. Then the compiler catches any rename or removal. The same fix applies to every other page that uses PageConfig with literal ids, covering adapter, editorAction, tagClickListener, ratingbarchangelistener and tagSelectListener. activity_login probably needs a look to confirm it declares variables named vm, click and textWatcher. A check should confirm that the login screen still responds to clicks and text input after binding.